In the login screen's click handler, the intent built for the "change password" and "register" buttons sits in a variable whose generic name says nothing about its purpose. Readers must trace each branch to learn that it opens an external web page. The name should say what the intent is for, with no change in behaviour.

Today `onClick` in `LoginActivity` declares a single `Intent` named `localIntent` before the `switch`. In the `btn_change_pass` and `btn_register` cases it is assigned an `ACTION_VIEW` intent with a web URI, passed to `setIntent`, and then started with `startActivity` if `getIntent().resolveActivity(getPackageManager())` is non-null. The name `localIntent` only says that it is a local variable. Calling it `browserIntent` says it is the intent that hands a page off to a browser, which is what both branches build.

I am renaming only this one local, at its declaration and at each use in both cases. I could move the declaration into each case, but the shared variable across the `switch` works as it is. The rename touches no other code. The `setIntent` call and the `resolveActivity` check on `getIntent()` stay exactly as they are here; whether replacing the activity's own intent is appropriate deserves its own look, not a readability pass. A test should pin down that clicking either button still starts an `ACTION_VIEW` intent with the same URI as before, and that `btn_login` still goes to `attemptLogin`.